The stream task classes cast their input to Closeable before passing it to StreamUtils.closeQuietly in their finally blocks, and they import java.io.Closeable only for that cast. The cast adds noise and compiler warnings. Cleanup should read plainly and behave the same.

In ArchiveEntryWriteTask's finally block, this.input is cast to Closeable before closeQuietly, while this.output is passed as it is. The output call compiles without a cast, and the same pattern repeats across the other StreamTask subclasses. So the input field is probably typed as InputStream or another Closeable, and the cast does nothing. It may be left over from a time when the field had a looser type, or from an overload ambiguity. Before removing it I need to check StreamTask's declaration of input and StreamUtils' overloads. If closeQuietly also has an overload that takes a lambda or AutoCloseable, as the sharedInput::dispose call elsewhere suggests, dropping the cast must not pick a different overload or make the call ambiguous.

I drop the cast and the Closeable import, since the import has no other use in these files. I apply the same edit in every sibling task and also tighten the raw Iterator types in a few of them. Cleanup should still swallow exceptions and still close input before output. A compile pass plus an existing task test showing input gets closed is enough to pin that down.